The Robolectric UI tests wait on asynchronous work through a polling helper that lives on BcardsKit, the business-cards test fixture. Tests with nothing to do with business cards, such as the QR scanner test, still have to reach into that package just to wait. The wait should be a general-purpose test facility that any screen test can use. Every existing test should keep behaving the same.

Today each screen test calls BcardsKit.waitFor with a boolean supplier and polls until the condition holds. In ActivityBusinessCardTest that means waiting for tv_name to get text after setup, and waiting for screen.isFinishing after the delete dialog is confirmed. BcardsKit is a card-specific kit, yet the wait helper has nothing to do with cards. It probably exists there only because that was the first place it was needed. QrScannerActivityTest and FragmentBusinessCardsTest use it the same way. I want one wait primitive in the shared test package, next to the fake server, as AppServer.await. Each test then imports AppServer and keeps BcardsKit only for creating and querying cards.

I could leave waitFor on BcardsKit as a delegating alias, but keeping two entry points invites drift. So I'll switch every call site in one pass: this class, ActivityAddBusinessCardTest, the QR scanner test, and the fragment test. The semantics must carry over exactly. That includes `await(() -> false)`, which relies on the helper returning after its timeout instead of throwing. I still need to check how waitFor behaves on timeout before I move it, so that await matches it. The assertions after each wait, such as result codes 202 and 105, stay the same and show the behavior is preserved.